The enums in `CommonUtils`, including `ComponentViewTypeEnum` and `SortOrder`, are now declared inside its companion object. Code that still names them as `CommonUtils.ComponentViewTypeEnum` no longer compiles. The horizontal-strip KPI builder is one of the places that breaks, along with the heat map, pie and target-dial builders and the table response handling. These references need to point at the enums' new location so the module builds again. Chart behaviour must not change: detail view still gets the full-view style, and every other view type still gets the preview style.

`HorizontalStripKPIChartUIBuilder.build` takes its view type as `CommonUtils.ComponentViewTypeEnum`. It compares that value against `DETAIL_VIEW` twice: once to pick the style for the multiple-cell `ZCRMKPI` and once for `ZCRMSentimentKPI`. In both cases it uses `ZCRMStyle.FULL_VIEW` for detail view and `ZCRMStyle.PREVIEW` for everything else. Now that the enum is nested in `CommonUtils`' companion object, Kotlin no longer resolves `CommonUtils.ComponentViewTypeEnum`. The outer class name reaches the companion's members, but not the classifiers nested inside the companion. So each of those type and constant references has to go through `Companion` explicitly.

I could import the enum directly instead, or move it back out of the companion. Moving it back would undo the restructuring. A direct import would work in this file, but the other builders and `handleResponse` already spell the path out in full. I'll write `CommonUtils.Companion.ComponentViewTypeEnum` everywhere so every call site reads the same way. This is purely a reference fix. The exhaustive `when` over `HorizontalStripCellData` has no else branch and stays untouched. The typefaces, the hidden title and the empty KPI title are also unchanged.

The same rename is needed in the heat map, pie and target-dial builders, which use `OVERVIEW` and `DETAIL_VIEW`. In the table response handler it covers both `DETAIL_VIEW` and `SortOrder.ASC`. Any other caller that passes a view type, probably including the chart container and whoever calls these `build` functions, still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that `DETAIL_VIEW` still yields the full-view style for both KPI cell kinds, and that a non-detail type such as `OVERVIEW` still yields the preview style.